The parking UI state models use a mix of property names that say the same thing in different ways: an icon is `iconRes` in one place, a label is `name` in one and `chargerTypeString` in another, and a value is `info` or `daysString`. Payment categories also carry a `shouldDisplay` flag that has no effect, because empty categories are dropped anyway. I want the parking options, payment categories, day/rate rows and charger types to share one consistent vocabulary and lose the dead flag. That makes the mappers and screens easier to read and to keep in line with the renamed shared UI components.

This file turns a `Facility.Parking` into UI state. `toParkingOptions` builds up to five `ParkingOptionUiState` entries with `listOfNotNull`. Free parking appears only when `hasFreeParking` is true. Walking distance appears only when `parkingDistanceInMeters > 1`, and parking type only when `siteTypes` is not empty. Direct lobby access and accessibility always appear, with a yes or no string from `copy`. `toPaymentCategories` builds daily rate, hourly rate and payment methods categories. It then filters out any category whose `daysAndRates` and `payTypes` are both empty. `ChargerType.toUiState` maps each charger type to a drawable and uses the raw `type` as its text.

The trouble is naming, not behaviour. Each model names the same idea differently. `ParkingOptionUiState` has `iconRes`, `name` and `info`. `ParkingChargerTypeUiState` has `iconRes` and `chargerTypeString`. `PaymentCategory` has `name`, and `DayAndRates` has `daysString`. Other parts of the app are moving to shorter, role-based names at the same time: `icon` instead of `iconRes`, `text`, `items`, `title`. The parking models should follow. So I am settling on `icon`, `title` and `description` for options, `icon` and `title` for charger types, `title` for payment categories, and `day` for the day label in `DayAndRates`.

`shouldDisplay` on `PaymentCategory` is set to true in the daily and payment methods categories. It cannot hide anything, because the final `filterNot` already decides visibility from whether the category has content. The KDoc even says the filter removes empty categories "whatever its shouldDisplay value". I could keep the flag and make the screen honour it, but nothing needs that. Two ways of hiding a category would only invite them to disagree. I will remove the property and the arguments that set it, and reword the comment so it just says empty categories are removed. One option was to rename the flag and keep it. That would carry dead state forward, so I am not doing it.

The edge cases stay as they are, and I need to keep them that way. A distance of exactly 1 m still hides the walking-distance row. Prices of zero on both weekday and weekend still produce an empty `daysAndRates`, so the category is filtered out. Payment methods with no `payTypes` still vanish. `TESLA_CCS` still shares the CCS Combo Type 1 icon, `TESLA_2` still shares the Type 2 icon, and the charger text still bypasses `copy`.

Beyond this file, the data classes themselves need the new property names and must lose `shouldDisplay`. Every composable that reads these fields must switch to the new names, and so must any previews or test fixtures that build these states by name. Anything else that constructs a `PaymentCategory` with `shouldDisplay` or reads that flag needs a look, because it will no longer compile. The parking screen's parameter rename in the facilities screen belongs to the same cleanup.

Tests should show that the rename changed no output. For `toParkingOptions` they should check the count and order of entries for given inputs: free parking on and off, a distance of 1 versus 2, empty versus non-empty `siteTypes`. They should also check that each entry's `title` and `description` come from the expected copy keys. For `toPaymentCategories` they should check that zero hourly prices leave no hourly category, that empty `payTypes` removes payment methods, and that the `day` strings show the Monday–Friday and Saturday–Sunday ranges. A charger type test should check the icon chosen for each enum value and that `title` equals `type`.